In the poster size grid, the sizes shown, and the size the editor opens at, do not come from the poster dimensions ("width,height") that each attribute already receives when it is built. Each size tile should show its real poster size and open the editor at that size.

Right now the Attribute constructor takes a posterCoordinates argument and copies it into a public posterCoordinates field, separate from the other coordinate strings. I believe the size grid and the editor launch read the attribute's value field, not posterCoordinates, so the poster size never gets to them. I still need to confirm those read sites. I could point the grid at posterCoordinates instead. But value looks like the field those screens are built around, so storing the poster size there fixes every reader at once. I will also drop the separate field so there is only one place that holds the size, and add a short comment that value holds the poster "width,height".

Removing the field means any other code that uses posterCoordinates will no longer compile, so I need to move those uses over to value. Because Attribute is Serializable, dropping a field changes its serialized form. Any stored or passed instances need a check, especially if no serialVersionUID is declared. I also need to make sure nothing later in the constructor, or elsewhere, overwrites value after it is set. A test should build an Attribute with a size string such as "600,800" and check that value holds exactly that string.